When a subject topic contains a picture whose label has no "size=" part, opening the topic fails and its text is never shown. Such pictures should instead fall back to the default 100x100 size, so the rest of the topic, including its caption, still displays normally.

In SubjectTitleAdapter the image dimensions start at 100 by 100. The size string is then taken from item.label by splitting on "size=" and then on "&". That split runs before the try block. A label without "size=" yields a one-element list, so indexing [1] throws outside the catch, and the whole bind fails. Labels for pictures whose links are single-quoted probably end up in this form. Only parsing the numbers is protected today.

The fix is to move the extraction of strSize inside the existing try. A missing marker then takes the same path as a non-numeric value or a missing "*": the catch keeps the 100x100 default. I'd rather do that than add a separate contains check, since one guard now covers every malformed case. The comment needs updating to match. A test should load a topic whose content is a caption plus an img with a single-quoted src and confirm that the caption text appears.